The details overview shows stale views when it is rebound to a different item. If a movie with a badge and an announcement is shown first, and the same details view is then bound to a movie that has neither, the old badge and announcement line stay on screen. Each binding should show or hide these views based only on the item now bound, so leftover state from an earlier item never shows.

The binding code in DetailsOverviewPresenter only ever turns views on. For a movie, liveTypeView is set visible when getBadgeText() is non-empty, and bottomTextLineView is set visible when getAnnouncement() is non-empty. Neither has an else branch. Because the presenter reuses the same view holder when the DetailsOverviewRow item changes, a view made visible for one movie stays visible for the next, even if that movie has no badge or announcement. arrowText is the same sort of risk. The channel, movie and series paths all set its text but never its visibility. If some other path or binding hides it, it would probably stay hidden after a rebind. I'll check where else it is toggled.

The fix is to make each bind set every conditional view's state explicitly. Badge and announcement get an else that sets them to View.GONE, and arrowText is set to View.VISIBLE in all three paths. I could instead reset everything at the start of the bind. But pairing each setVisibility with the condition that decides it keeps the logic in one place and avoids flicker. The test should show the details for a movie with a badge and an announcement, then rebind the fragment's first row to a movie with neither. After idling the main looper, it should check that the title has changed and that type_live and bottom_textline_view are GONE.